The splash ad loader in AdManager takes its completion listener as a class named a_2, imported from the androidx.core.view.inputmethod package, and finishes by calling a() on it. That name and package say nothing about what the object does. The same type shows up as the dismiss listener on FirstDialog and as the input callback on InputDialog. The callback that ends the splash, whichever ad platform served it or if none did, should carry a clear, app-owned name and a method that says the splash is finished. Behaviour must stay the same.

Today loadSplashAd reads the splash switch. When adType is 2 it builds the GDT path around the listener and container. On the CSJ path it wraps the same listener in a CsjSplashLoadListener. With no platform selected it calls splashPopUpListener.a() straight away. CsjSplashLoadListener also calls a() on load failure and on render failure, and CsjSplashListener calls it when the ad closes. So a() is the single "splash done" signal, but nothing in its name or package says so. Each reader has to trace it to learn that.

I am replacing the type with a ScreenCallback class in com.seldevel.autoclick and renaming a() to onSplashFinished(). I keep the two-argument constructor, the kind plus target pair. Wrapping a_2 in a thin adapter would be another option, but that keeps the confusing type alive. The same object is also built with kinds 7 and 8 for the input dialog and the first-run dialog, so a full rename is cleaner. I need to keep the kind and target fields readable, because InputDialogClickListener branches on kind.

Every use has to move together. That covers the AdManager signature and its comments, both CSJ listeners, FirstDialog, KaipingActivity, InputDialog, HomeActivity and InputDialogClickListener. I will probably tidy the other oddly named helpers nearby at the same time. A test should check three things: onSplashFinished() fires once when no platform is chosen, it fires on CSJ load failure, render failure and close, and kind-based dispatch in the input dialog still reaches the right activity.